Wandering cultivators cannot hold several pieces of state that other game systems now need. The qi-refining layer is computed from the sub-stage, so it cannot be set independently. There is no Qingqiu role, no Wu bloodline, no channel progress that watchers can read, and no way to preview or silently clear an NPC's death loot. The entity also lacks a ready set of base attributes and a shared rule for how far it chases a target. These values should be settable where it makes sense and should survive a save and reload, so that spawners, trade menus, combat logic and related NPC types all work from the same entity state.

Right now `qiLayer()` returns `subStage.ordinal() + 1`. The layer is tied to the three-ish sub-stages and nothing else can set it. Spawners and progression code want to pin a specific layer, which can be well above what a sub-stage ordinal gives. I am turning it into a stored `long` that defaults to 1 and has a setter clamping anything below 1 up to 1. It gets saved under "qiLayer". On load, a missing key means 1, and a stored value is clamped the same way. One consequence I accept: NPCs saved before this load at layer 1 rather than a value derived from their sub-stage.

The entity has no attribute builder of its own, and NPC types registered alongside it need one. I am adding a static builder on top of the mob defaults with 20 health, 2 attack damage, 0.3 movement speed and a 32 follow range, which is a player-like body. Alongside it goes a pursuit check. It returns true only for a non-null target in the same level whose squared distance is at most `COMBAT_PURSUIT_RANGE` squared. That constant is 32, matching the follow range, so noticing and chasing agree. I am comparing squared distances to avoid a square root. The boundary is inclusive, and a target in another dimension is always out of range.

Qingqiu role and Wu bloodline are new per-NPC fields, defaulting to `QingqiuRole.NONE` and `WuBloodline.COMMON`. Both setters map null back to the default, so callers never leave the field null. The role is persisted as its ordinal and read back through `QingqiuRole.decode`. A missing tag reads as 0, which probably decodes to NONE, though I should confirm that decode handles out-of-range ordinals. The bloodline is persisted by id and only restored when the key exists, so it keeps COMMON otherwise. Storing the bloodline by id rather than ordinal keeps it stable if entries are reordered.

For channelling, the entity already tracks `npcCombatChannelSpell` and `combatChanneling` and has `cancelNpcCombatChannel`. Watchers also need progress, so I am adding a sync entry point:
- A null spell cancels the channel and zeroes progress.
- Otherwise it sets the spell, marks the entity as channelling, and clamps progress to 0..1000 permille.

The getter reports 0 whenever no spell is set, so stale progress never leaks after a cancel that went through another path. I deliberately reuse the existing cancel method rather than clearing fields by hand.

Death loot needs a preview and a silent clear, for things like corpse handling or transferring loot elsewhere. The two snapshot methods return copies of the non-empty inventory slots and the non-empty cultivation equipment slots. Handing out copies means callers cannot mutate the live stacks. The clear method empties the inventory and fills the equipment with the empty stack, dropping nothing. I am keeping inventory and equipment as separate lists because callers may treat worn gear differently.

I am also extending the comment on the pending realm/race block to record the forced spawn-tag keys that `BaiSuzhenEntity` writes, so whoever enables that block wires them up. The trade menu and spell-caster changes elsewhere should be checked against these accessors.

Tests should pin down:
- the layer clamp, and a save/load round trip including a missing key;
- role and bloodline round trips plus the null defaults;
- permille clamping at both ends, and progress reading 0 after a null sync;
- snapshots being independent copies that skip empties;
- pursuit range true at exactly 32 blocks, false just beyond it and across levels.